The HUD overlay class still reads its shared state from holder classes that no longer own it: screen dimensions, the shared graphics context, frame delta time, the current game state id, the title intro flag and the selected menu item. The rest of the code now keeps these on the screen base class, the resource manager, the main canvas, the title screen and the game scene. The overlay should read each value from its new owner so the project builds and the title/loading background, blink marker and scroll arrow draw exactly as before.

Today the overlay reads the screen dimensions from ScreenSize, draws through MainCanvas.graphics, advances its blink timer by MainCanvas.deltaTime, checks GameState.stateId and Game.introDone to decide how the red marker blinks, and uses Menu.selectedItem to decide whether to draw the scroll arrow. The surrounding code has moved all of these. Other screens now draw through BaseScreen.graphics, take sizes from ResourceManager.screenWidth and screenHeight, and set TitleScreen.introDone and GameScene.selectedItem. So this class points at old owners and falls out of step with the rest of the code.

The fix is to point each reference at its current owner: ResourceManager for width and height, BaseScreen for graphics and deltaTime, MainCanvas for stateId, TitleScreen for introDone and GameScene for selectedItem. I could add forwarding fields back on the old holders, but that keeps two sources of truth for values like the graphics context and delta time, which change every frame. Moving the references is simpler and matches what the other screens already do.

The selected item needs care, because there is also a MenuScreen.selectedItem. The arrow test multiplies the value by 17 and compares it against 80, so it expects a count of wrapped text lines, not a cursor index. MenuScreen assigns GameScene.selectedItem from countWrappedLines for the level text, so GameScene is the right source. MenuScreen.selectedItem is reset as a cursor elsewhere, and using it here would probably hide or show the arrow at the wrong times. The state check also matters. The first blink branch runs only when stateId is 1 and the intro is done, so reading stateId from MainCanvas and introDone from TitleScreen has to give the same meaning as before, or the title marker will pulse in the wrong place.

I will leave the drawing arithmetic alone: every shift, offset, region size and transform stays as it is. The constructor still caches screenWidth once, and drawArrow and drawBlinkMarker keep using that cached copy while drawBackground reads ResourceManager directly. That split existed before and is harmless as long as the size is set before the overlay is built, which still needs a check at the construction site. I also notice that drawBackground switches its stripe layout on screenHeight greater than 260 but switches its fills and decorations on screenHeight less than 260. At exactly 260 the two disagree. That is worth a separate look, not a quiet change during this move.

Outside this file, the callers already treat the overlay as BaseScreen.particles. They call drawBackground, drawBlinkMarker and symbolImage on it, and the text helpers they use have moved behind BaseScreen.hud. I still need to confirm that the fields I now read exist with these names and are accessible: screenWidth and screenHeight on ResourceManager, graphics and deltaTime on BaseScreen, stateId on MainCanvas, introDone on TitleScreen and selectedItem on GameScene. I also need to check that pulseCount and arrowImage, which this class uses or exposes, still line up.

A test should render the background at one height above 260 and one below. It should check that the fill rectangles, symbol, design and corner images land at the same coordinates as before. It should confirm that the arrow appears only when GameScene.selectedItem times 17 exceeds 80. It should also confirm that the marker blinks in the title position only when stateId is 1 and introDone is set, and that animTimer resets after passing 2000.